Our shared Compose UI components, including AppScaffold, InfoMessageWidget, AppTextView and AppIconView, are called with inconsistent parameter names across screens. The points help screen, for example, passes title, onBackNavigationClicked and text. Every screen should use one consistent naming so the screens compile against the components as they now stand and stay uniform.

PointsHelpLayout calls AppScaffold with title and onBackNavigationClicked, and calls InfoMessageWidget with text for the header string resource. Other screens disagree with each other. Notifications uses onNavigationIconClicked, About uses titleText and onBackAction, and Referral uses onClickIconBack. So the component signatures have been unified, and each caller has to move to the shared names: topBarTitle and onNavigationClicked on AppScaffold, and textResId on InfoMessageWidget, since it takes a resource id rather than a string.

For this screen I rename the arguments only. The content lambda, the fixed header above AppLazyColumn and the items all keep their behavior. I could add compatibility aliases in the components, but that would keep the inconsistency alive, so I update the call sites directly. Other files also change from textStyle, textColor and resId or drawableId to style, color and icon. I should check that no other InfoMessageWidget caller still passes text. A compile of every screen plus the existing previews is the real check. A screenshot or preview test of PointsHelpLayout should confirm the title, back action and header render as before.